The in-app report page opened through `launchReport` is still loaded over plain HTTP. It should load over HTTPS so that report submissions, which carry the object type, id and content, travel encrypted, and so that cleartext or mixed-content limits on WebViews do not break the page.

`launchReport` builds the report address three times as a literal string. It is passed to `checkWebViewUrl` for the early-return guard, put into the intent as `WEB_URL`, and handed to `pointLog` for tracking. All three use the `http` scheme. The simplest fix is to switch each literal to `https` and keep the host, path and `header=hidden` query exactly as they are. All three must change together. If `checkWebViewUrl` saw a different string from the one actually loaded, the guard could behave wrongly, and analytics would log a URL that no longer matches what the WebView opens.

Pulling the string into one shared constant would stop this kind of drift, but here I only change the scheme and leave that refactor alone. I still need to check whether `checkWebViewUrl` or any whitelist or matching logic compares against the `http` form, and whether other launchers in the class hardcode `http` addresses too. A test should assert that the intent's `WEB_URL` is the `https` address and that `pointLog` receives the same string.